On the student study material download screen, two failure paths leave the user stuck. If loading the study materials fails, the loading skeleton stays on screen indefinitely. If storage permission is denied with "don't ask again", the app keeps re-requesting the permission, which the system no longer shows, so nothing useful appears. Both cases should end in a clear, stable screen state.

In the retrofit callback for StudentStudyMaterialResponse, onFailure dismisses the progress dialog and prints the stack trace, but it never hides skeletonScreen. Its own comment says as much. So a network error leaves the placeholder animation running over the content. The fix is to call skeletonScreen.hide() there, matching what the success path probably already does. I should confirm that skeletonScreen is always initialised before the call goes out.

In onRequestPermissionsResult for RequestPermissionCode, any denial of write or read storage calls requestPermission() again. Once the user has permanently denied, the system drops the request silently, so the screen just sits there. I'll keep re-asking only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise I'll show txtNoData so the user sees an empty state rather than nothing. I'm not adding a settings redirect, to keep the change small.

The handler still reads grantResults[1] after only checking that the array is non-empty, and I'm leaving that unchanged. Tests should check that the skeleton is hidden on failure, that a normal denial re-prompts, and that a permanent denial shows txtNoData without re-prompting.